CardManagementFragment does not compile. Its @BindView annotations have no view IDs, so the recycler view and the two card containers cannot be bound to the layout. Its injectComponent reads fields that SdkComponentImpl no longer exposes. The card management screen should build and show the cards again.

Right now the three view fields, recyclerView, llCardsContainer and llNoCards, carry a bare @BindView with no resource ID. The binder has nothing to look up, so it cannot tie them to the layout. injectComponent pulls component.appComponent and component.apiHolderProvider from SdkComponentImpl. The sibling fragments, such as the QR login, address and login screens, are being moved to component.networkModule for the AppComponent. So the old field names are probably gone from SdkComponentImpl, and I need to check that class to be sure.

I'll give each annotation its layout ID: payment_cards_recycler_view, ll_cards_container and ll_no_cards. Those IDs still need to be checked against the fragment's layout file. I'll read the AppComponent from networkModule, the same way the other fragments do. For the ApiHolder, the provider that now supplies it appears to be cacheProvider. That naming is unclear, so I need to confirm that its get() really returns an ApiHolder and not some cache object. A test should inflate the fragment and assert that all three views bind, that injectComponent runs without error, and that the presenter is non-null afterwards.